In the About sheet, the "More apps" and "Privacy policy" rows open each other's destinations: tapping one shows what the other should. Each row should open its own page so users reach what they tapped. "Contact us" already behaves correctly.

In `onViewCreated`, each row of the About sheet gets its own `AboutClickListener`. The listener is built with an integer index and the fragment. Today `more_apps` gets index 0 and `privacy_policy` gets index 1. The listener probably dispatches on that index, so the two rows run each other's action. `contact_us` gets index 2 and is not part of the problem. The smallest fix is to swap the two indices so `more_apps` uses 1 and `privacy_policy` uses 0. I could instead renumber the cases inside `AboutClickListener`, but that listener may be shared with other callers, and that still needs a look. Changing only the call sites leaves its meaning alone.

A test should open the About sheet from the profile screen, the same way the settings tests open sheets. It should tap each of the three rows and check that the started intent's data matches the matching entry in `AboutLinks`. That pins down the mapping, so a future swap gets caught.